One test in FiatJobsTest, aWrongCvvIsAskedAgainAndTheRightOneGoesOnToThreeDSecure, covers only the wrong-CVV retry. It repeats the whole card setup and quote steps that another card-payment test already runs, so the suite is slower and two tests overlap. The retry check should be folded into the existing card-payment flow and the separate test dropped, while the retry stays covered on the way to the issuer's challenge page.

The standalone test builds its own cards manager for "card-cvv@example.com", adds and binds a 4111 card, goes back to OneClickBuyCryptoActivity, types 1000, waits for the "1 BTC ≈ 64666.80 USD" quote and confirms. Then it enters CVV 321 and presses btn_bind. It enters 123, presses btn_bind again and only checks that the webview is shown. An earlier test in the file already goes through a card purchase. It types a too-short CVV "12", asserts btn_bind is disabled, then enters 123, binds, and continues through the challenge page to the final balance. So all the setup is duplicated only to check one extra wrong entry. The simplest fix is to put the wrong attempt into that flow. After the disabled-button check it types 321 and presses btn_bind, then goes on with 123 as it does now.

The merged flow then proves more than the old test did. The retry has to lead not only to the webview but through the whole 3-D Secure round trip and the balance check. One thing to keep in mind is that a CVV of 321 has to be refused by the test backend for any card and user. The old test used its own account, so the shared flow's account probably needs checking. I should also check that the second type into edt_cvv replaces the field's text rather than adding to it. With the test merged in, the separate method goes away.